The OrganizationCiAdministrator unrelate clears a CI's administrator organization whatever organization line was read for that pair, even an empty line or a different organization. It should clear the administrator only when it is the organization named on the line, so other relations stay untouched.

Right now the loop in RT_Organization_CI_Administrator reads the organization only to keep the input on the right line, and the comment says so. It then looks up the CI, fetches getAdministratorOrganization(), and clears it whenever it is non-null. So a pair whose organization line is empty, or names an organization that isn't the administrator, still wipes the administrator. I will make the clear depend on the read result. The condition becomes org2 != null && org2.equals(org). That reuses the existing org variable, and a null org never matches. Both comments get updated so they say the read now decides the outcome.

The owner relation needs the same kind of fix: require org.equals(org2) instead of only org != null. The test is renamed and extended with a SALES/PC2 pair. PC1 with IT is still cleared and PC2's IT administrator survives both the empty line and SALES.